The custom-habit tests, like the other tab tests, open CheckInFragment alone inside a bare FragmentActivity instead of the real home screen. That means they skip how HomeTwoActivity actually creates and shows the check-in tab. The tests should reach the tab the way a user does: start the home screen and select the history tab in the bottom navigation.

Today `openTab()` in CustomHabitTest builds a plain FragmentActivity with Robolectric. It adds a fresh CheckInFragment to android.R.id.content and returns it. Any wiring HomeTwoActivity does is never exercised, including how it hosts the fragment and reacts to the bottom navigation. A test that passes here could still fail in the app. CheckRecordsTest, RemoveHabitTest, CheckInFragmentTest, DramaRecordTest and DramaCatalogueTest all share this pattern, so I'm moving them together onto one shared helper in the base package rather than keeping a private copy in each file.

The helper starts HomeTwoActivity, sets `selectedItemId` on `bottom_navigation` to `R.id.navigation_history`, and idles the main looper. A `tab(itemId)` extension then finds the fragment by the tag `itemId.toString()`. That lookup assumes HomeTwoActivity tags each tab's fragment with its item id, which I still need to confirm. If the tag is missing, the unchecked cast lets the null result through, so the test only fails later when the tab is used. The existing tests then check that the tab really comes up through the home screen. Once the local helper goes, the FragmentActivity import is unused.